The audio screen works, but its code is hard to follow. The two fields holding the key and IV hashes for decrypting the stored radio and Quran links have vague names. The temporary used when the carousel advances an order entry, the bind parameter, and the caught exception all have names that say nothing, and the carousel layout manager is built with a bare number for its orientation. I want these renamed so the intent reads directly, with no change in behaviour: the same decrypted links, the same reordering arithmetic, and the same horizontal carousel.

The activity keeps two string fields, decodeKeyA and decodeKeyB, which it fills in onCreate from global.getAesKeyHash() and global.getAesIvHash(). It then passes them as the second and third arguments to Global.aesDecrypt when it decodes the "l_radio" and "l_quran" preferences. The javadoc above them already says they are the key and IV hashes, but the names themselves do not say which is which. I will rename them cipherKey and cipherIv to match their getters and their argument positions. The fields are package-private, so other classes in the package could in principle read them. I need to check for outside references before renaming, and I expect to find none.

In the scroll listener, when selectedPosition differs from position, the code reads adapter.order[position] into tmp. It writes back tmp % itemCount + (tmp / itemCount + 1) * itemCount, which keeps the remainder and moves the entry up by one multiple of itemCount. I will call the local entry. The comment above it names tmp in its worked example, where itemCount 2 takes 1 to 3 and then to 5, so the comment must change with the local or it will point at a name that no longer exists. The arithmetic itself stays exactly as it is.

Two names are just noise. In onBindViewHolder, the parameter holder_new exists only to be cast to ItemHolder holder. viewHolder describes it better and leaves holder free for the cast. The catch of UnsupportedEncodingException binds urlKeyObt, whose meaning is unclear and which is only used for printStackTrace, so I will use the conventional e. The fallback stays the same: if that exception fires, any link not yet assigned stays null.

The CarouselLayoutManager is constructed with a literal 0 and false. Replacing the 0 with CarouselLayoutManager.HORIZONTAL states the orientation outright. This only keeps behaviour the same if that constant really equals 0 in the carousel library in use, so I will check its definition before relying on it. If it were not 0, the carousel would turn vertical, which is a visible regression. I am leaving the false argument alone, because naming it would mean guessing at what the library means by it.

Nothing else has to move, since these are locals, a parameter, an exception variable and two fields used only inside this class. A check should pin down that the decrypted radioLink and quranLink for given preference values match what they were before. It should also confirm that the order update still sends 1 to 3 to 5 with itemCount 2, and that the carousel still lays out horizontally.